The list item classes in app.ui.items still depend on the old core.list package. That means ItemsAdapter, ListItem, ListItemViewHolder, the top-level mapping helpers, the `args` property and `submitItems`. Those APIs have moved into the app's own adapter and mapper types. Please move every item, including the collection item that hosts nested lists, onto the new adapter API so the module builds against it and the old package can be retired.

CollectionItem takes its adapter types from core.list and core.list.item. It builds its diff arguments through an `args` override that uses the top-level app.mapping.extractValues. Its holder pushes nested items with `adapter.submitItems(item.items, false)`. The new API puts ItemsAdapter in app.ui.adapter, with ListItem and ListItemViewHolder nested inside it. extractValues now sits on ComponentMappers. The overridable property is `bindArgs`, and items are pushed with `setItems`.

I am keeping this a mechanical port. The contents of the args array stay exactly as they are: the extracted nested values, then type, then useGrid. Diffing behavior should not change; only names and locations move. I also keep passing `false` as the second argument to `setItems`, as every other holder that calls it does. I should check that it means the same thing it meant for `submitItems`. The same swap is needed in ExpandableItem, NestedListItem, MacroPickerItem and the simple items. Any item still overriding `args` would fail to compile, so a full build is the first check. After that, a test should confirm two CollectionItems with equal nested values, type and useGrid compare equal. A change in any of the three should make them differ.